Event states are compared against bare numbers (1 for not located, 2 for located, 3 for error) throughout the list adapters and event-creation code. This makes the code hard to read and easy to get wrong. The states should be expressed by name everywhere, with no change in behaviour.

In this intervention list adapter, the icon lookup returns the error drawable when `getEtat() == 3`. The localisation text builder has three branches. On 2 it appends the localisation and uses the near-black colour. On 1 it appends the "non localisé" string in red. On 3 it appends `getErreur()` in the error colour. The only thing tying those numbers to their meaning is a comment such as "etat erreur". The same magic numbers recur in the other event and survey adapters, and in the code that sets the state when an event is created. If the value of one state ever changes, every copy has to be found by hand.

I'll use named state constants on `Evenement`: `ETAT_NON_VALIDE`, `ETAT_VALIDE` and `ETAT_ERREUR`. They belong on the class that owns `getEtat`/`setEtat`, not on a per-adapter constant, so every caller shares one definition. Those constants must hold exactly 1, 2 and 3, or stored events would be misread. I'll swap every comparison and `setEtat` call in this file and in the sibling adapters, `CreerEvenementActivity` and `PrismUtils`. A test should confirm the constant values and that each state still yields the same icon, text and colour.